On a Wi-Fi-only device, such as a tablet with no mobile data, opening the online fees screen fails. The connection check assumes both a mobile and a Wi-Fi network type exist, and the device has no mobile one. The fee page should open normally whenever Wi-Fi is connected or connecting, whether or not the device has mobile data. The "Internet is not available" prompt should still appear when a network the device does have is disconnected. Tablet users currently cannot reach their fees.

Right now checkInternetConenction calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over. As the method's own comment says, getNetworkInfo returns null for a type the device lacks. On a Wi-Fi-only tablet index 0 (mobile) is null, so the first dereference throws before Wi-Fi is ever checked. The user never gets to openURL(), even with a perfectly good Wi-Fi link.

I'll read each state once into a local, mobile and wifi. When getNetworkInfo returns null, the local gets NetworkInfo.State.UNKNOWN, and both conditions then compare the locals. UNKNOWN fits because it matches neither CONNECTED/CONNECTING nor DISCONNECTED. A missing radio doesn't count as online, and it doesn't trigger the settings dialog by itself either. Only the state of the network that actually exists decides. I could have written null checks into each branch, but that would repeat the guard in every comparison, and the if/else chain already calls getNetworkInfo repeatedly. Reading the states once fixes both problems. I'll also extend the doc comment to say a missing type's state is unknown.

One edge case: if both types are missing, neither branch matches, and the method falls through to whatever follows the else-if. That path should get a look, but it isn't the case I'm fixing. The test should use a Robolectric shadow to set TYPE_MOBILE's network info to null on the ConnectivityManager, open the fees screen, and assert that the WebView's last loaded URL is the expected fee page with the Base64-encoded db parameter.